When the hub's data loads, the screen freezes for about a second and a half. The code blocks the main thread before starting the total-amount count-up, and the two amount labels under it stay empty until that wait ends. The count-up should still begin after the same delay, but the UI must stay responsive and the other labels should fill at once.

In TogetherCenterActivity, the handler that parses total_amounts calls Thread.sleep(1500) before it calls setFrames(50) and playNumber on gch_tv_total_amounts. That code appears to run on the main thread, because it touches views directly. So the sleep stalls everything, including the setText calls for gch_tv_total_amounts_out and the unpaid label that come after it. I want to keep the 1.5 s pause before the count-up but stop holding the thread. The fix is to post the setFrames/playNumber pair with postDelayed on the view itself, which puts the wait on the looper's clock. Moving the work to a background thread would be heavier, since playNumber has to touch the view anyway. total_amounts_number is a field, so the Runnable can read it. It is probably worth checking that nothing else depends on the old ordering.

HubTest should pin down the timing. The out and unpaid labels must already hold their values when the hub is loaded. After advancing the main looper by 1200 ms, the total still must not read "1394.00". Then the existing await confirms that it reaches "1394.00" once the delay has run.